In the multipage view, "Fit page" does not reliably make the page fill the canvas: the page's cell can come out at a height that does not match the visible canvas. Fitting a page should scale it so its cell is as tall as the canvas, to within rounding. Users rely on this to see a whole page at once when paging through a document.

The view test already builds a two-column multipage document and checks that the page navigation actions become enabled. It never checks that doFitPage gives the right size, so nothing catches a fit that misses. The likely cause is in the canvas. On a "scale" property change it only repaints, so the editor probably reads the painter's old scale when it works out getMultipageCellBounds before the next paint. I want the canvas to sync the view as soon as the scale changes. Forcing a repaint or a wait in the test would only hide the stale state, and other callers would still see it.

In the test, right after the page actions are checked, I call doFitPage. Then I assert that the canvas height equals getMultipageCellBounds().height within 2 pixels, to allow for rounding in the scale. While I'm in the file, I declare both atom locations in screenLength in one statement. I also cast the customized panel's GUI module to SketchGUIModule once, into a local, instead of repeating the cast for each menu check. The behaviour those tests check stays the same.